The train order model holds two route sections named `fromInfo` and `toInfo`. The names read like departure and arrival, but the sections actually hold the booking the user asked for and the tickets that were really issued. This misleads anyone who reads the payment and order screens. For example, the payment screen takes its total fee from `fromInfo`, which looks wrong even though it is correct. The accessors should be renamed throughout so that the expected booking and the real booking are named for what they are. Behaviour must not change.

`TrainQuery` holds two `RouteInfo` objects. The order detail screen shows one in the "expected" section and only shows the other when real tickets exist. An unpaid order has no "realpiao", so that second section stays hidden. Today the field names are `fromInfo` and `toInfo`. In the payment activity, `fillOrderInfo` reads the train, travel date, seat codes or seat names, and total price from `getFromInfo()`. The payment string builder also takes `total_fee` from there. None of this is wrong, but "from" suggests the departure leg, not the requested booking. The naming is the whole problem.

I'm renaming the fields and accessors on `TrainQuery` to `expectInfo` and `realInfo`, with matching getters and setters. Then I'm updating every caller: this payment activity, `TrainOrderDetailActivity`, the order list adapter in `MainActivity`, `PaySwipeActivity`, `PayFengfuActivity`, and `getSubject`/`getBody` inside `TrainQuery` itself. I'm not keeping the old getters as deprecated aliases. Keeping both names would leave the misleading one in use, and the compiler will point out every caller I miss. Whatever code calls `setFromInfo`/`setToInfo`, probably the order parsing and saving code, needs a look too.

`TrainQuery` is `Serializable`, so the field renames change its serialized form. If orders are persisted through Java serialization, previously saved objects may not restore their route info. I need to check how saved orders are stored. The branch here that picks seat codes for saved orders and seat names for fetched orders stays the same. So does the `get(0)` on the seat list, which still assumes at least one entry. A test should build an order with an expected route and no real route. It should check that the payment screen's amount and the `total_fee` value come from the expected route's total price, and that the detail screen keeps the real section hidden.